On the user questions screen, opened from the account menu, the list shows nothing at all when the user has no questions. The empty-state placeholder never appears. Users should see the "暂无数据" message instead of a blank area, so the screen clearly says there is no data.

In UserQuestionsActivity, the setup code creates mQuestionsAdapter and gives it an empty view, inflating R.layout.baselibs_empty_layout into mViewGroup. The comment says that group is the FrameLayout. The adapter is never attached to mRecyclerView, though. Because of that the recycler has nothing to render, and the empty view never appears even when the adapter has no items. The fix is to call mRecyclerView.setAdapter(mQuestionsAdapter) right after the empty view is configured. Then the adapter already knows about the empty layout when the recycler first asks it for rows. I should still check that no other code path sets the adapter or replaces it later.

QuestionsTest should cover this. After it waits for UserQuestionsActivity, it can read row 0 of activity_question_recycler as a TextView and assert that the text is "暂无数据". This checks two things: that the adapter is attached, and that the empty layout shows that text as its first row. The test also needs an android.widget.TextView import. The existing check on the asking button's toast should stay as it is.